Home's header cart button does not show how many tickets are in the cart. After adding tickets to the basket from a prize's Enter now sheet, the count is only refetched into home's state, and nothing on screen reflects it. The button should carry a visible count of the cart's tickets, for example "2" after adding two, and show nothing at all while the cart is empty. Users need to see at a glance that their entries reached the basket.

Today the cart test reaches into `HomeViewModel` and reads `cartData?.totalTicketCount` from `MainViewModelState`. That only proves the number is fetched again after "Add to basket". It says nothing about whether the header ever shows it, and as far as I can tell it doesn't. So the real gap is in the UI. The home top bar's cart button has to render the cart's total ticket count, and render nothing when the cart is empty, so no "0" appears.

I'll make the badge part of the cart button's own composable and feed it from the same cart data the view model already holds, rather than adding new state. I'll give the button a test tag, `TopBarCart`, so the test can find it among the semantics nodes and read its children's text. Asserting through the view model, as the current test does, would keep passing even if the badge were never drawn, so the test moves to the screen. It reads the badge on launch and expects an empty string. It then goes through the prize flow, adds two tickets, and presses back twice through the activity's back dispatcher until "DREAM CAR" is visible again, then expects "2".

Some edge cases matter. `totalTicketCount` is nullable and not an Int, so the badge must treat null, and probably zero, as no badge. The test joins all the children's text, so the button must not carry any other text child, or the comparison breaks. The existing sheet assertions stay as they are: the prize, "2 tickets", "£5.00", the free entry route text, and the sheet closing while "Enter now" remains. I still need to check that home's cart count actually refreshes once the user returns from the prize screens, and doesn't only refresh on a fresh start.